The OpenSearch cluster summary model has gained two properties, security attributes and a load balancer configuration, and its Builder now exposes `securityAttributes` and `loadBalancerConfig` setters. The bean introspection for `OpensearchClusterSummary.Builder` still lists only the older builder methods. Because of this, Micronaut-based deserialization and reflection-free access cannot reach the new setters, and those fields are dropped when a cluster summary is read. The introspection should cover the new builder methods so that summaries returned by the service keep their security attributes and load balancer configuration.

Today the introspection class for `OpensearchClusterSummary.Builder` keeps a method-reference array. Each entry is a `BeanMethodRef` that carries the declaring type, the method name, annotation metadata and the argument types, plus an index. There are two dispatch switches over that index: one calls the builder method directly with casted arguments, and the other resolves the `java.lang.reflect.Method` through `ReflectionUtils.getRequiredMethod`. The last entry is `copyMethodRef()` at index 17. Nothing covers `securityAttributes` or `loadBalancerConfig`, so the serde layer has no builder method to route those JSON properties to.

The cause is that the model changed but the introspection did not. The summary's own introspection is being updated in the same effort, with "securityAttributes" and "loadBalancerConfig" added to its constructor properties. `UpgradeOpenSearchClusterDetails` is also getting a `securityAttributes` builder method. This builder introspection has to match, otherwise the builder path and the constructor path disagree.

I'll follow the existing pattern exactly and not invent a different registration mechanism. That means two new factory methods, `securityAttributesMethodRef()` and `loadBalancerConfigMethodRef()`, appended to the array as indices 18 and 19, with matching cases in both switches. The order matters: an entry's position in the array and its index argument must line up with the switch cases, so I append rather than insert, which leaves 0–17 untouched. The annotation metadata is the same as for the other builder setters: `JsonPOJOBuilder` with `withPrefix` set to "", plus the `JacksonAnnotation`/`Internal`/`SerdeConfig` hierarchy. I copy that block rather than share it, in keeping with how every other ref is built.

The edge case is the generic shape of `securityAttributes`. It is a map from String to a map from String to Object. The `Argument` has to describe both levels of type arguments, with "K" and "V" names, so serde can deserialize nested values instead of treating them as raw objects. The other file's `securityAttributesMetadata()` probably follows the same shape and is worth a look to confirm the nesting matches. In the direct dispatch the argument is cast to a raw `Map`. That is fine, because generics are erased at the call. The reflective lookup uses `java.util.Map.class` for the same reason. `loadBalancerConfig` is simpler: a single `LoadBalancerConfig` argument, which needs a new import.

Beyond this file, the `LoadBalancerConfig` model itself probably needs its own introspection, or serde will fail on the nested object. That still needs a look. The summary introspection's constructor arguments must also carry the two new nullable arguments in the same order as the constructor properties.

A test should round-trip a JSON cluster summary that contains a nested `securityAttributes` map and a `loadBalancerConfig` object through the serde mapper. It should assert that both survive and that the inner map values keep their types. A second check should fetch the introspection, find the builder methods by name, and confirm that invoking them and resolving them reflectively both land on the right setters. That catches any off-by-one between the indices and the switch cases.